In the extra transactions list, the category filter lists the wrong categories. Choosing "expense" offers income categories, and choosing "income" offers expense categories. Picking one then filters the list by the opposite transaction type, so users see the wrong records or none at all. The expense picker should list expense categories and the income picker income categories. Each should filter the list by the matching transaction type, using the same category types that are used when extra transactions are added.

Right now categoriaGastoDialog is built on CategoryItem(10) and categoriaIngresoDialog on CategoryItem(20). The comment there says type 10 is expense and 20 is income. That is backwards from how TranExtraAdd stores them, where 20 is expense and 10 is income. The mapping in selectItem puts tipo 30 into the filter when categoria.type == 10 and 40 otherwise. That mapping looks right if 10 is income and income transactions use tipo 30, which I infer from the pairing and should still confirm against TranExtraAdd. So the real fault is only which category type each dialog is built on.

I'll swap the two constructors so the expense dialog uses CategoryItem(20) and the income dialog uses CategoryItem(10). I'll leave the selectItem mapping alone. Changing the mapping as well would invert the filter a second time and bring the bug back. I'll also fix both comments: the one by the constructors, and the selectItem one that currently calls type 10 an expense category. A test should open each picker, check that it lists only categories of the matching type, and check that picking one sets "tipo" to 40 for expense and 30 for income, with "categoria" set to the chosen id.